The home screen's multi-category list items are still wired to an older set of list, click-command and layout-manager helpers. They also read the category-tag view model through unclear single-letter fields. Sibling home and channel bindings are moving to the shared binding-collection adapter library and to descriptive view-model field names. This binding needs to follow so the project builds against one consistent toolkit. The row must keep its current behaviour: a horizontal list of category items, a working "view all" action, and a layout manager that survives model changes.

Right now `executeBindings` in this binding reads three fields off `CategoryTagListViewModel`. It reads `f` as a `collection.ItemLayoutBinding`, `e` as the `ObservableList<CategoryItemViewModel>`, and `g` as a `command.ClickCommand` for "view all". On a full invalidation it installs a horizontal linear layout manager through `recycler.LayoutManagerFactory.linearLayoutManager`. Whenever any of the `0x7L` dirty bits is set, it hands the item layout and list to `collection.RecyclerBindingAdapter.setAdapter`. The view model and the other bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `command.BindingCommand`, `recycler.LayoutManagers` and descriptive field names. Once that happens, this file will no longer compile against them.

I'll keep the fix to a straight retargeting with no restructuring. The local types become `ItemBinding` and `BindingCommand`. The reads become `viewModel.itemBinding`, `viewModel.items` and `viewModel.onMoreClick`. The layout manager comes from `LayoutManagers.linear(RecyclerView.HORIZONTAL, false)`, and the adapter call goes to `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. The sibling category binding and the "new" multiple binding make the same substitutions, so matching them keeps the generated code uniform. I'm not tempted to rework the dirty-flag branches or merge the layout-manager call into the adapter branch. Their comments say the layout manager is set only on a full invalidation so it survives model swaps, and the adapter refresh must still run on list changes.

The edge cases stay as they are. With a null view model, all three locals stay null, and the adapter call receives a null item binding and a null list. The new adapter method probably tolerates that, but I still need to check it. The "view all" command is read only inside its own nested dirty condition, so that branch is unchanged. I also need to confirm that `CategoryTagListViewModel` actually exposes public `itemBinding`, `items` and `onMoreClick` with the matching types. I also need to find where `netCineVarviewModelViewAll` is applied, since that setter probably now has to accept a `BindingCommand`.

A test should bind a `CategoryTagListViewModel` and check three things. The RecyclerView should get a horizontal, non-reversed linear layout manager, and its adapter should reflect the items in `items` as the list changes. The "view all" view should carry `onMoreClick`. After the view model is swapped, the same layout-manager instance should remain, and unbinding to null should not crash.